When effects are turned off, the line and 3D-sprite buffers in RenderJob never get reset, because the draw that would reset them never runs. After a few frames, pushing a line or a 3D sprite overflows its buffer. Each frame should start with empty line and sprite buffers, whatever the effects setting.

Right now begin clears counters such as m_NumLines, m_NumPEmitters and m_NumSpriteJob, but it leaves the positions of m_LinesVB and m_LinesCB alone. The comment in pushLine says those positions are reset in renderLines, not in begin. The 3D sprite job's vb, cb and tcb are probably only rewound at draw time as well. When effects are off, that draw never happens, so each frame's puts keep advancing the buffer position until it overflows. The comment notes that more than 50 lines per frame overflows the buffers.

I'll rewind m_LinesVB and m_LinesCB in begin. I'll also rewind job.vb, job.cb and job.tcb whenever a Sprite3D job is handed out, since numIndices is already reset there. The resets in renderLines can stay as they are, because rewinding twice does no harm. I'll update the pushLine comment to match. A test should call begin 200 times with effects off, pushing one line and one Sprite3D on each frame, and expect no overflow.